Tests that build MainActivity directly, without going through the mine-tab helper, cannot free the tab fragments that an earlier test's launcher still holds. Those tabs are static singletons, so a new launcher can fail or misbehave. A push-notification test needs the same cleanup before it opens the main screen from the intent the push started.

Today the helper `mineTab` in UserTestBase logs in and then does the cleanup inline. It asks `HomeFragment.newInstance()` for the home tab, and if that tab is already added, it takes the stale parent FragmentManager and removes every fragment it holds in one `commitNowAllowingStateLoss` transaction. Only after that does it launch MainActivity, tap the mine tab and wait for `recycler_service` to fill. The cleanup is needed because the tabs are static singletons, so a launcher left over from an earlier test still owns them. Since it sits inside `mineTab`, a test that builds MainActivity from its own intent cannot reach it. The push test needs exactly that: it builds MainActivity from the intent the push started and checks `mCurrentSelectIndex`.

I'll move the cleanup into its own static method, `releaseTabs`, and have `mineTab` call it before launching, so `mineTab` behaves as before. I am not adding a setup hook that runs before every test. That would also touch tests that never open the launcher, and here the caller decides when to release. The `isAdded` guard stays, so calling it when nothing is stale does nothing. A test should show that a second MainActivity built after `releaseTabs` comes up correctly on the selected tab.